Task status handling relies on bare numbers scattered through the task screens and helpers: 30, 50, 60 and 70 appear in if-conditions and switch cases with no name saying which is "arrived", "completed successfully", "completed on the way" or "cancelled". The same goes for the camera request code 511 in the template screen. Reading or changing the status logic means memorising the codes, and a mistyped number would compile without complaint. The codes should read by meaning wherever they are tested or assigned, with no change in app behaviour. A few confusingly named locals should be tidied as well.

In the task edit fragment, the status field of Task is an int and is compared against raw literals throughout. The template form is attached only when the status is 30 or 60 and a template exists. The status button handler and the confirmation dialog move from 0 to "arrived" and from 30 to "completed success". The button panel hides itself unless the status is 30. The completed states 50 and 70 hide the same set of buttons, and 60 hides a larger set. The history loop takes the start time from the 30 entry and the end time from any 50, 60 or 70 entry. StatusUtils, the map fragment, the add and add-by-NFC fragments and the template fragment repeat the same numbers, so what each code means lives only in people's heads.

My fix is to refer to named int constants on Task.Status: ARRIVED for 30, COMPLETED_ON_THE_WAY for 50, COMPLETED_SUCCESS for 60 and COMPLETED_CANCEL for 70. If that holder does not yet carry all four, it needs them. Putting them on Task keeps them next to the field they describe. StatusUtils gains an import of Task for that reason. I considered a Java enum, but status is an int that is parcelled, stored and sent as a number, and StatusUtils takes int parameters. An enum would mean conversion code at every boundary and would risk behaviour changes. Plain static final ints keep the wire and storage format untouched.

That choice carries one hard requirement. Most uses are switch case labels, so the constants must be compile-time constant expressions, static final int with literal initialisers, or the switches will not compile. Their values must equal the old literals exactly, because they are compared against server data, database rows and TaskUpdate history entries. Status 0 keeps its literal in this pass. There is no named constant for it in what I am touching, and the 0 cases stay as they are. A few comments still spell out "30 or 60" and "0 or 30". That is harmless, but I might reword them later.

While in this file I fix two readability issues that do not change behaviour. newInstance builds a fragment into a local only to return it, so I return the new instance directly. In the chronometer setup, the local named elapsedRealtimeMillis actually holds the current wall-clock time minus elapsedRealtime, which is the wall-clock moment of boot. That name invites the wrong reading, so I call it bootTimeMillis. I also inline the offset into setBase. The arithmetic is identical: the base is still startTimeInMillis minus that boot time. The existing worked example in the comment still holds: wall clock 1,000,000 and elapsedRealtime 40,000 with start 970,000 still give a base of 10,000.

The same cleanup reaches the other files. The template fragment passes task.status == ARRIVED to its adapter as the edit flag. It also uses CameraDefaultActivity.REQUEST_CODE_NEW_PHOTO in place of 511, both where it starts the camera and in onActivityResult. Both places must use the constant so the request code still matches. The NFC add path assigns ARRIVED to the outgoing task. The add fragment cancels the old task only when its status is 0 or ARRIVED. The map fragment picks marker colours by the named states.

A test should pin the constant values to 30, 50, 60 and 70, since any drift silently breaks matching against stored and server data. Beyond that, the StatusUtils mappings for name, icon, colour, next-action string and next status should return exactly what they did before for each code. The edit screen should still attach the template form only for ARRIVED and COMPLETED_SUCCESS with a template present. The chronometer base should still be the start time minus the boot time.